In the material link dialog that opens from a group message's "转链" action, the #链接# placeholder is filled with the Douyin command text (type 4 content) and not with the goods' own order link. A Pinduoduo goods therefore shows the wrong text where its purchase link should be. #链接# should take the platform's order link, while #抖音口令# keeps the Douyin content. A test should cover a Pinduoduo goods so this does not regress.

Today MaterialLinkDialog builds textDesc by replacing #邀请码# with the invite code and then filling both #链接# and #抖音口令# from douyinContent, which is getContent(4). Its comment says this outright. So for any goods that is not from Douyin, the #链接# slot gets Douyin command text, or probably an empty string when there is no type 4 template, in place of the order link. The dialog already has platContent, the platform's own content. The fix is to feed #链接# from platContent and leave #抖音口令# on douyinContent. I also need to update the comment so it no longer says both placeholders take type 4. Swapping only the one replace call is enough. Reworking how getContent picks types is not needed, and the rest of the checked-type logic can stay as it is.

The test belongs in ShakeOksRewardJobsTest. It edits the second group message's Content on the test server to "垃圾袋 9.9 包邮 #链接#" and logs in as a user who has Pinduoduo authorized. It then opens the material tab, taps the garbage bag goods' detail to open OKSWxMaterialActivity, and taps "转链". It should pin down that the dialog's tv_content begins with "垃圾袋 9.9 包邮 拼团下单链接：http". That proves the placeholder took the Pinduoduo order link and not Douyin text. Matching only the prefix keeps the test from depending on the exact generated URL.